Every caller reaches the shared helpers through `AppUtils`: logging, main-frame access, PDF tables, request builders. That includes the mail sender's recipient logging. Move them all to one consistent helper class, `AppFrames`, so the codebase compiles and works against a single location. Mail sending must keep behaving exactly as before.

In the mail sender, the method that sets up the message logs each recipient array through `AppUtils.logObjectArray` before setting the header. It does this for the to-addresses, the cc-addresses and the local `bccAddresses`, which is always null. The same helper set is being consolidated under `AppFrames` across the project. Dialogs, PDF writers, import tasks and the comparison cache all switch `getMainFrame`, `createPdfTable`, `logCollection` and similar calls. This file has to follow, or it keeps depending on the old class. I change only the class qualifier and leave the arguments and labels as they are. Adding a local wrapper would just hide the move, so I don't.

Edge cases stay as they are. A null cc array still clears the CC header. BCC is still logged and set as null. I should probably check that `AppFrames.logObjectArray` tolerates a null array as the old one did. A test should send with null cc and confirm the header is removed. It should also confirm the to/cc/bcc log lines still appear under the same labels.